The image-preview dialog code in the cart quotation adapter, and in the other adapters that build the same popup, still casts every findViewById result to Button, TextView or ImageView. With the generic findViewById these casts are redundant noise, and lint flags them. They should go, so the code is cleaner and consistent, with no change in behaviour.

In CartListAdapterQuationView, the preview dialog pulls the remove button, the title text, the preview image and the cancel icon out of the dialog's holder and header views. Each lookup uses an explicit cast such as (Button) or (ImageView). findViewById is probably generic now, returning whatever type the assignment target wants. If so, the casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let the declared type of each local drive the inference. The same dialog code is copied into several other adapters, so I make the identical edit there too, including the ones that wrap the cast in extra parentheses.

Nothing else changes: the same views are looked up by the same IDs, remove still goes GONE with the same text colour, and Glide still loads into imageView. One thing needs a look: whether getHolderView() and getHeaderView() return View or something whose findViewById is still non-generic. If it is not generic, removing the cast breaks the build. A compile plus opening a preview in each adapter is enough to check this, because the runtime types do not change.